The response callback method is called `onResult2`. The name doesn't say what it does and looks like a leftover numbered variant of `onResult`. Rename it so it reads as what it is, the handler for the HTTP reply to a gateway request. Every implementer, caller and comment should use the new name consistently.

`ResponseCallback` declares a single method, `onResult2(int, String, Common.IFAAProcess)`. `PostClient` calls it after the connection is handled, passing the response code, the body or error text, and the request's process tag. `CfcaRegisterTask`, `CfcaDeregisterTask`, `CheckRegisterTask` and `AuthTask` implement it, and `CfcaRegisterTask` and `AuthTask` switch on the process tag. The "2" suffix reads like a twin of the `Callback<String>.onResult` that `requestHKEServerRandom` uses in the same register task, and that makes the routing harder to follow. I'm naming it `onResponse` to match the interface name, and I'm leaving the `onResult` on `Callback` alone, since it is a different contract.

Because this is an interface method, the interface, the one call site in `PostClient`, and every `@Override` in the task classes have to change together, or compilation breaks. The comments that name the old method, about REG_GETREQ, AUTH_GETREQ, AUTH_SENDRESP and the status field, need updating too. Behaviour doesn't change. A build, plus one check that a response still reaches the right handler by process tag, is enough.